The form screens drive focus and scrolling through the shared form base class via one-letter helpers (c, d, e, a_3, and in some screens a and b). Their names say nothing, so every screen is hard to read and easy to misuse. The helpers need names that say what they do: update the scroll bar, select an index, select next or previous, press a button, close a combo popup. Every screen has to keep behaving exactly as it does now.

In this screen the constructor adds the accept and cancel buttons and then calls c(). It then calls a_3(0) and adds the soft command returned by commandFor(getSelected()). In keyPressed, UP calls e() and DOWN calls d(). Judging from the call sites, c() probably refreshes the scroll bar, a_3 selects an index, e and d move the selection back and forward, a presses a button and b closes an open combo popup, reporting whether it did. I want to rename these in the base class to updateScrollBar, selectIndex, selectPrevious, selectNext, pressButton and closeComboPopup. I also want to rename the per-screen commandFor to getCommand so it matches the getCommand that buttons already have.

This is a rename only, so call order has to stay exactly the same. That includes screens like the account editor, which add the command before selecting index 0, and this screen, which selects first. The getCommand mapping itself must not change: edit for text and date fields, photo for the image, the button's own command for buttons, and null for other items. Every subclass and every base-class caller needs updating, including comments that mention commandFor. I should also check whether getCommand clashes with any existing method in MyForm or its superclasses. A good test is that the project compiles and that focus navigation and the initial soft commands match the current behaviour.